The visitor-list connection service misbehaves in two failure cases. First, when the session drops but the service still believes it is connected, a message sent in that window, such as the request for the visitor list, is written to a dead session and lost instead of being queued to go out on reconnect. The visitor list then never updates after the service reconnects. Second, if the initial connect fails and the service is then destroyed, the connector is never disposed, so its I/O threads stay alive. Both cases should behave correctly and be covered by tests.

In ConnVistorsService the send task in doInBackground checks only bConnect before calling executeTcp. bConnect appears to record that a connect once succeeded. It does not follow the live session. When the session closes, sessionClosed clears mHasNetWork, but bConnect can still be true. So a message sent after the drop is written to a closed session and never reaches the replay queue. The fix is to require both bConnect and mHasNetWork before writing, so the message falls through to the queueing branch. The existing result codes stay as they are: 0 for a queued message, 1 for a sent one, and 2 for a queued QUIT, TGET, LGI or ACL. Only the condition and its comment change. A queued ACL returning 2 is probably what triggers a service restart.

The teardown path has a similar gap. connector.dispose() is only reached inside the branch where connectFuture exists and isConnected(). After a failed connect that branch is skipped, so the connector's I/O threads never end. I will keep closing the session under the same guard, and move the dispose into its own null check on connector, so a connector is disposed whether or not it ever connected. It is already set to null right after that.

I need two tests in WebVisitorsTest. The first lets a visitor arrive and show up in the list. It then closes the session with closeNow, waits until mHasNetWork is false, and has a second visitor arrive. Next it drains the services already started, asks for the list through the fragment handler, and waits for a new start-service request. It then delivers startCommand(0, 2) and expects the second visitor to appear. This checks that the ACL was queued and replayed, not thrown away.

The second test binds a ServerSocket on port 0 and stores its port as TCP_Acc_Port, then closes the socket so the connect is refused. It waits until the connect future is done, takes the connector, sets isStopService, destroys the service, and asserts connector.isDisposing(). It sets acc to null so the shared teardown does not destroy the service a second time. Both tests depend on getConnectFuture and getConnector being available to tests, which still needs a check.